Several public names in the auth views and shared input components are misspelled. These include the `facbookAct` constructor parameter on RegisterView, LoginView and GuestView, and the `fcousCall` property on InputField. Callers have to type these typos, which makes the API confusing and hard to search. The misspellings should be corrected consistently wherever they are declared or used, with no change in behaviour.

RegisterView takes a `facbookAct` callback, which it passes to `SocialLoginHelper.loginWithFacebook` when the Facebook icon is tapped. It also assigns `fcousCall` on its InputFields: once for the confirmation field's empty-on-blur check, and once in the shared focus-check helper. Both names are plain typos. Since `facbookAct` is a `val` constructor parameter and `fcousCall` is a public `var` on InputField, renaming them touches every place that declares, sets or invokes them. That covers LoginView, GuestView, InputField itself, DynamicViewGenerator, SendWithOutAddressSheetView and ChargePriceView. In the same pass I can fix a few local typos like `storkColor` and `seachKeyword`.

I'm renaming outright rather than keeping deprecated aliases because these look like internal UI classes. Still, any code that passes `facbookAct` as a named argument, or other modules assigning `fcousCall`, probably needs a look so the build doesn't break. Behaviour stays identical: the focus-tracking flags and the validation on blur are untouched. There is no logic to test beyond the project compiling and the existing focus and Facebook-click flows working as before.